The material loader reports its outcome through the same listener type used for ad requests, with generic success and error callbacks. That blurs two different events: the answer to an ad request and the download of one ad's materials. A request answer carries a list of ads and a duration, while the loader only has a single ad model. We want the loader to report through a contract that is clearly about material downloads, with callback names that say so. It must still deliver exactly one success or failure per load.

Right now MaterialLoadTask holds a listener.AdRequestListener and calls onSuccess(adModel) or onError(...). When there are no materials, the error is AdError 40219 with "没有广告素材，建议重试". Success is reported from two separate places. Download failures pass on the collected adError. Each callback is wrapped in a UiTask, and postResults decides whether it is posted to the main thread or run directly. The class doc promises exactly one onSuccess or onError.

The trouble is the naming. Request answers now have their own callback contract, with onAdLoaded(List<b>, long) and onAdFailed(AdError). The loader cannot meet that shape, because it has one b and no duration, so reusing that interface would mean faking arguments. I will add a separate download-listener interface in the same callback package, with onDownloadSuccess(b) and onDownloadFailed(AdError). The field type, setListener's parameter, the four call sites and the class doc all change to match. The error codes, the messages, the postResults branching and the single-report guarantee stay as they are. Only the listener type and the names of its receiving methods change.

Other code has to follow. The AdHttpExecutorTest's anonymous listener has to implement the new interface, recording "ready" and "error " plus the code as before. Every other caller of MaterialLoadTask.setListener probably still passes an old-style listener, and each one needs a look. A test should check that an empty material list produces exactly one "error 40219". It should also check that both success paths produce a single "ready" and that a failed download produces one error entry with the right code, never both outcomes. It is worth running these with postResults on and off.